Adding and removing chart series can fail at runtime. Different parts of the chart code assume different concrete collection types for a series group's series, and these assumptions do not all match what the group actually holds. The goal is for a group to have a single, consistent series collection. Adding, moving or removing a series should then work reliably, and each listed series should always point back to its own group.

Right now `removeSeries` and the compatible-group branch here cast `gr.getSeries()` to `ChartSeriesList`. `ChartSeriesCollection` casts the same call to `GroupSeriesCollection`, and `ChartSeriesGroup` actually builds a `GroupSeriesCollection`. So at least one of these casts cannot hold, and the path that reaches it throws `ClassCastException`. `ChartSeriesReadonlyCollection` already states the invariant I want: the parent group is set before a series is listed and cleared on removal. I will make it the one type a group holds. Its `add` and `remove` become `addSeries` and `removeSeries` so every caller uses the same names. They will call `setParentSeriesGroupRef`, which probably only records the reference without re-entering group bookkeeping.

In `createGroup` the group will no longer receive this collection, only the first series, so the `ChartSeriesGroup` constructor has to change with it. `GroupSeriesCollection` and `ChartSeriesList` may become unused and need a look. Tests should cover several cases. Adding a series that fits an existing group should land it there with its parent set. Removing the last series should drop the group and clear the parent. The first series added in the group constructor should also be listed correctly.